In SplashActivity, the updateProgress parameter for the status text is named mStatus. That makes it look like a member field, and it sits right next to the real field mStatusMessage. This is confusing when reading or changing the method. The parameter should follow the usual naming for locals and parameters, with no change in behaviour.

Today updateProgress(int step, String mStatus) shows or hides progCircle depending on whether step is at least 0. It stores step into mStep only when step is above 0. It copies the message into mStatusMessage only when the argument is non-null. The class uses the "m" prefix for fields such as mStep and mStatusMessage, so a parameter called mStatus reads like a third field. Someone editing the method could easily assume state is kept that is not. Renaming it to status fixes the mismatch. I prefer that to renaming the field, which would touch every other use of mStatusMessage.

The rename is local to the method. Java callers pass arguments by position, so call sites should not need changes. I still want to search for any reference that assumed the old name. The doc comment talks about "null keeps the last message" and does not name the parameter, so it stays as it is. Behaviour should be identical: a null status keeps the earlier message, and step 0 redraws the previous state. Existing tests of those paths, if there are any, should pass unchanged.